AudioCacheService has picked up small pieces of dead or noisy code that make it harder to read and trigger lint warnings. Empty receiver constructors end in a bare return. Local strings are declared as null and then assigned on the next line. A timestamp is computed in the save path and never used. String.valueOf is wrapped around a value that is already being concatenated into a string. An intent has a vague name that is easy to confuse with the broadcast intent next to it. Please tidy these up without changing any behaviour, so the class is easier to maintain and review.

The service has several spots where the code does more ceremony than work. The constructors of AudioCacheLoaderReceiver and AudioCacheSaverReceiver have bodies that contain only a return statement, which is redundant at the end of a void-like body. In the receiver that handles FileDownloader broadcasts, the DOWNLOADING, PROGRESS and CANCELLED branches each declare a String from, and sometimes to, initialised to null, then overwrite it right away with intent.getStringExtra. saveIfChanged reads System.currentTimeMillis into a local now that nothing reads. Both the method that writes the notfound flag to SharedPreferences and the one that reads it build the key as "notfound_" plus String.valueOf(filename).

None of this is a bug. It is noise that hides the logic and that static analysis flags as redundant initialisers, unused variables and unnecessary conversions. My plan is to remove each pattern in place rather than restructure anything. Changing the shape of the receiver or pulling out helpers would make the behaviour-preserving claim harder to check.

Some points need care. For the null-then-assign locals, I fold the declaration into the first assignment. In the DOWNLOADING branch, to is only assigned after the stale-download early return, so I declare it at that point instead of up front. Later code in the same block still reads to, for example the check for to being null or empty before building the updater intent. I need to confirm every later use is inside the scope where to is now declared. If any use sits outside that block, the narrower scope won't compile. On String.valueOf, concatenating a null String in Java gives "null", which is the same thing String.valueOf(Object) returns. So the preference key stays identical even when filename is null, and already stored flags keep matching on both the write and read side. For the unused timestamp, removing it changes nothing, because startSaver is still called with currentFilename and cache under the same hasUnsavedChanges condition.

The intent built for AudioCacheUpdater is currently called intent2. It sits right next to the incoming broadcast intent, whose extras it copies, so the two are easy to mix up. I'll rename it to updaterIntent and update every use of intent2: the putExtras copy, the three putExtra calls for AUDIO_CACHE_FILENAME, KEY and PATH, and the ContextCompat.startForegroundService call. The action string, the target class, and the order of copying extras first and then setting KEY and PATH stay the same. That order matters, because the explicit values must overwrite whatever came from the downloader. The comments about AUTOPLAY passthrough and the foreground requirement stay as they are.

The receiver constructors keep their empty bodies and public visibility. Something may create these receivers by reflection or register them, so I'm not removing the constructors themselves. No other files should need changes, since nothing outside the class can see any of these locals or names. I'll still do a quick search to make sure nothing refers to intent2 by name.

Tests should pin the behaviour that matters here. Writing and reading the notfound flag has to round-trip for a normal filename and still produce the same key when filename is null. A DOWNLOADING broadcast with FROM_URI and TO_PATH must lead to a SET_DOWNLOADED start whose extras carry the right KEY and PATH and keep the copied AUTOPLAY extras. Stale downloads, where the filename is not current and the key is not in the cache, must still be ignored. saveIfChanged must still trigger the saver only when there are unsaved changes.